The call sync message listener and its sibling call listeners are written against project-local message client and event types instead of the Wearable data layer's `MessageClient` and `MessageEvent`. They each implement a different listener interface, so none can be registered with the real Wearable client. Each should implement `MessageClient.OnMessageReceivedListener` and read the call sync setting the same way, so that phone messages actually reach them.

Today `CallSyncMessageListener` names `MessageClient.OnMessageReceivedListener` and `MessageEvent` without importing them, so both resolve inside the `com.walletconnect` package. The sibling listeners are in the same state. They import `com.walletconnect.MessageClient` and implement unclear interfaces such as `CustomProgramEditSharedViewModel` or `Listener`. They read `SETTING_CALL_SYNC` through three different APIs: `observe`, `addCallback` or `subscribe`. I am moving all of them to the gms wearable types so they share one listener interface. The debug check still calls `LoggingConfig.isDebugLoggingEnabled()`. I am switching it to `LogTags`, which two of the other listeners already import. The choice between the DEBUG and INFO levels stays as it is.

`getSharedSetting` does not appear to return a type the listeners can `subscribe` to directly. Rather than change the repository's signature for every caller, I am casting the result to `SuspendableSingle<SettingResult<*>>` with an unchecked suppression. I use the same pattern in every listener so they stay consistent. I still need to check that the repository really hands back that type, or the cast fails at runtime. `CallSyncObserver` receives `this`, so it probably needs to reach `callClient`. I am making that property non-private and marking the class `internal` to keep it module-scoped. A test should show that a received event is logged in chunks only when the tag is loggable. It should also show that the observer gets the parsed message together with this listener.